The save screen still calls the old helper names for writing the watermarked bitmap to a file and for each share channel. The shared save and share utilities now expose a consolidated set of methods, and the other save activities already call that set. Until this screen is updated it is out of step with the rest and will not build against the utilities. It should save and share through the same consolidated calls as its sibling activities, and behave as it does today for the user.

Today the watermark branch decodes the original, runs `WatermarkUtils.addWatermark`, and writes the result with `MediaStorageUtils.saveBitmapToFile`. When the tool config is a `ConvertCompressConfig`, it writes with `saveBitmapToFileWithQuality` instead, passing `getCompressQuality()`. The resulting path goes into `pathCache` under `cacheKey`. The share switch maps channels 10 to 15 to per-app helpers: `shareToMore`, `shareToFacebook`, `shareToInstagram`, `shareToLine`, `shareToTwitter` and `shareToWhatsApp`. The utility names are changing project-wide, so these call sites have to follow.

For saving, I switch to the app-directory variants, `saveBitmapToAppDirWithQuality` and `saveBitmapToAppDir`. The format still comes from `BitmapUtils.getFormatFromPath(originPath)`, the compress branch stays the same, and the caching of `compactFile.getPath()` stays the same. For sharing, I follow the mapping the sibling activities already use. Channel 10, the generic share, goes to `shareViaChooser`. Facebook goes to `shareWhenUriPresent`, Instagram to `shareWithDefaultTitle`, Twitter to `shareWithChannel` and WhatsApp to `shareWithTarget`. Each keeps the `(this, uri, null, null)` arguments. I don't add local wrappers with the old names. That would keep this screen out of step with the others and hide which utility each channel really uses.

One mapping is odd. This screen's channel 13 is Line, and I route it to `shareWithService`. Elsewhere that method replaces the Messenger helper. I need to check what `shareWithService` targets before relying on it, because the Line button could end up opening a different app. A test should check three things. The compress config still produces a file at the requested quality. A second request for the same key is answered from `pathCache`. Each channel number launches the expected share target, Line especially.